On the learning tab, once the hot section has scrolled away and the tab row is pinned at the top, pulling down on the current page does not reload it. The downward drag is taken by the outer scroll view, so the page's own pull-to-refresh never starts. At the end of the scroll, the page's top also does not reliably sit directly under the pinned tabs, so part of it can stay hidden. I want the page's top to rest right under the pinned tab row, and a pull-down on the page in that state to refresh its list.

FixHeaderScrollView pins its headers by setting translationY to Math.max(0, stickAt - top). It leaves touch interception to ScrollView. ScrollView claims any vertical drag once it passes the touch slop, and a downward drag is a valid scroll for it whenever getScrollY() is above zero. With the tabs stuck, that is always true. So a pull on the page scrolls the outer view back toward the hot section, and the page's pull-to-refresh never sees the move. In MainTabLearningActivity the only wiring is addFixHeader(headerTabFrame) plus the deferred addTrainTabFixHeader. The pager's height probably has no relation to the room left under the tabs. If it does not match that room, the scroll can end with the page's top hidden behind the translated tab row, or not lined up with it.

I see two separate fixes. The first is layout. The pager should be exactly scrollView.getHeight() minus headerTabFrame.getHeight(), so that at maximum scroll the page's top lands on the tabs' bottom edge. I will recompute this from a layout-change listener on the scroll view. I will only set the height and call requestLayout when it actually differs, so the listener cannot feed itself a layout loop. If the tab row's height changes without the scroll view's layout changing, this may lag, and I should check for that.

The second fix is touch routing. I could have each page call requestDisallowInterceptTouchEvent, or lean on nested scrolling. Either way every page type would have to cooperate, and ScrollView's nested-scroll support depends on the child. Deciding in FixHeaderScrollView.onInterceptTouchEvent is more local. On ACTION_DOWN I check every registered header. If a header is stuck (getScrollY() + h.offset >= naturalTop(h.view)) and the touch lands at or below that header's pinned bottom (h.offset + h.view.getHeight()), the gesture belongs to the content. I keep that decision in a field for the rest of the gesture and return false. Otherwise I defer to super. The flag is recomputed on every down, so one gesture cannot leak into the next.

Edge cases. A touch on the pinned tab row itself still goes through ScrollView, so dragging there still works. When nothing is stuck, behaviour is unchanged. The sub-header added by addTrainTabFixHeader is in the same list, so its pinned bottom also counts. One consequence needs a look: with the tabs stuck, dragging on the page no longer scrolls the outer view back to the hot section. The user has to drag on the tab row instead. That matches the intent that the page owns the move, but it is a behaviour shift.

The test should set up a real pinned state and a real gesture. It uses a fixed screen qualifier. It signs in with the stored test account and clears the static cache. A LocalMtop serves two hot live courses and two categories. The test waits for content and categories, then taps guide_btn to dismiss the guide overlay. It scrolls to the child's height and idles the main looper. It asserts getScrollY() > 0 and that the tabs' screen top plus their height equals page 0's screen top.

Then it injects a down, fifteen moves of 30 pixels each, and an up through ShadowUiAutomation, idling between moves. The check is that findselfcoursecategory is requested a second time. That request proves the page itself handled the pull, not the scroll view.